In EditRecords, the code that filters request values against the search presets is hard to follow because its local names mislead. The flag `isSearch` is actually true when no `_search_` value was given, so `if ( !isSearch )` reads backwards. `csalist` and `hash` say nothing about what they hold. The names should match their meaning, and behaviour must stay exactly the same.

Right now the method reads `_search_` into `nsearch` and sets `isSearch = SqlUtil.isEmpty( nsearch )`. So `isSearch` is true when there is no search. The later `if ( !isSearch )` guard, which drops every collected request value whose key is not among the presets, therefore runs only when a search value is present. The logic is correct, but the name says the opposite. The comma-separated `_search_presets_` string lives in `csalist`, and its tokens go into a raw `HashMap` called `hash` as keys mapped to "dummy". Neither name says what it holds.

I will only rename, not restructure. I considered keeping the name and flipping the boolean, but then every condition would need rewriting, and a reversed test is an easy slip. Renaming to `noSearch` keeps `SqlUtil.isEmpty` and the `!noSearch` guard as they are, so the semantics can't drift. `searchValue`, `searchPresetList` and `presetNames` describe their contents. The raw map and its "dummy" values stay, since changing them is outside this cleanup. I still need to check the rest of the method for any later use of the old names so none is missed. A test should pin down that, with `_search_` set, only keys listed in `_search_presets_` remain in the collected values. With `_search_` empty, all values should pass through.